Once the loader's last stage runs, the client stays on the loading screen. That stage's renderer switch starts a fresh load task while still loading, so the stage runs again every tick and leaves a loader thread running. The client should run the last stage once, stop that thread, and move on to the login screen.

Right now the tick, while gameState is 10, 5 or 4, calls GameLoader.updateLoading and then moves to state 17 only if StageHolder.currentStage is stageFinish2 and SessionState.loadTask is null. The last stage does drop the load task. But its renderer switch (probably through Config.createCanvas) starts a new one because we are still loading. So loadTask is non-null again, the null check fails, and the stage reruns on every tick. I'll record the load task before updateLoading and treat "the task changed" as the sign that the stage has run. That covers both the null case and the replaced case. When it fires, I'll call GameLoader.stopLoader, clear loadTask, and then change to state 17, the same way the error stage does.

A test should drive the real last stage with a headless-friendly applet. It should check that the tick reaches 17, that the stage runs only once, and that no loader thread is left alive and loadTask is null.